When the config loads and the Base Metals Fantasy Level cannot be read, the startup log shows the same warning twice. The level should be looked up, and any warning logged, only once per load, so the log stays clean and isn't confusing.

Right now onLoading calls activeMode() for the level name and inheritsBaseMetals() for the source label. Both probably consult the Base Metals level. activeMode() most likely goes through inheritsBaseMetals() itself, so a single load runs that check twice. When the Base Metals value is unreadable, each check logs its own warning.

I will call inheritsBaseMetals() once and keep the result. When it is false, I read CONTENT_MODE.get() directly instead of going through activeMode(), which would repeat the check. When it is true, I still use activeMode(), because that is where the inherited level comes from. By then the value has been read successfully, so it should not warn again. I still need to confirm that activeMode() falls back to CONTENT_MODE when nothing is inherited, so both paths report the same level. A test should load with an unreadable Base Metals level and assert exactly one warning and a "Modern Metals" label.